The geometry loader still registers its VRML and MESH sources with the old VRML loader and builds its scene from the old scene document and logging level types. The rest of the codebase is moving to the new VRML reader and the new scene node and logging API. This loader should follow suit, so that loading a world uses the same VRML handling and observer threshold as everything else.

Today `registerLoaders` puts a `VrmlLoader` under both "VRML" and "MESH" in `GeometryCache`, next to the `ParametricLoader`. `loadWithListener` builds a `SceneDocument` from the resource and distance unit, then calls `setLevel(Level.INFO)` on its observers. Those types are being replaced. VRML reading moves to a `SceneLoader` in `com.belmeza.f.a.c.vrml`, a package whose naming is unclear to me. The scene model uses `SceneNode.create`, and observers take `setThreshold(Level2.INFO)`. I switch both registrations to the new reader, keeping one instance per key as before, and swap in the new scene and logging calls. I drop the now-unused `VrmlLoader`, `Level` and `SceneDocument` imports.

The file already imports `com.belmeza.scene.model.SceneLoader`, so importing the VRML `SceneLoader` as well would clash. I write it fully qualified at the two registration sites rather than renaming or dropping the scene-model import, which is probably still used further down. The model-loader bean makes the same switch for "VRML". Any other caller of `SceneDocument` or `setLevel` still needs a look. A test should load a small VRML file through `GeometryCache` with the new reader. It should pin down that transforms reach vertices, that DEF names become group names, and that materials, including texture repeat flags, come through.